The attractions detail screen uses local variable names that say nothing: the detail task is called `t`, and the two intents in the click handler are `intent2` and the pinyin-style `pinlunIntent`. Anyone reading the click handler has to work out from context which intent opens the gallery and which opens the comment screen. The names should describe each variable's role, with no change in behaviour, so the screen matches the clearer naming used in the other attraction and life screens.

Today `loadDetails` builds an `AttractionsDetailTask` named `t`, sets `listener` on it and runs it on `AsyncTask.THREAD_POOL_EXECUTOR` with an empty `TaskParams`. In the click handler, one branch opens `AttractionsPicture` through `intent2`. It does this only when `picPaths` is non-empty and passes the list under "picPath_List"; otherwise it shows a toast. The `R.id.datils_ll_plbj` branch opens `EvaluationActivity` through `pinlunIntent` and passes `attractionId` under "attraction_ID". The only problem is readability. I rename `t` to `task`, `intent2` to `galleryIntent` and `pinlunIntent` to `commentIntent`. That matches what I'm doing in `AttractionsChildActivity`, `LifeFragment` and `AttractionsActivity`, where single letters, `temps`, `mInflater` and the misspelt `footter` get the same treatment.

I keep the change to purely local names. The class name `AttractionsDatils`, the `datils_ll_plbj` resource id and the extra keys "picPath_List" and "attraction_ID" are also oddly spelled, but the receiving activities and layouts probably read them by those exact strings, so renaming them would need coordinated changes elsewhere. These are locals inside single methods or case blocks, so the new names can't clash with other locals. There is no logic to test beyond a compile. A manual check that the gallery still opens only when pictures have loaded, and that the comment screen still receives the attraction id, is enough.